In the department picker for choosing an applicant, tapping an earlier breadcrumb level moves the current department id back to that level, but the current department name is left pointing at the deeper department. Anything that uses the name then shows the wrong department. Tapping a breadcrumb should update both.

When a breadcrumb item is tapped, the handler takes the tapped entry's `getDeptId()` as `currentDeptId`, trims `breadcrumbList` so that the tapped department becomes the last item, and notifies `breadcrumbAdapter`. It only refills `middleDeptList` when the tapped level has children. `currentDeptName` is never touched here, so it keeps the name of whatever department was selected before. The id and the name drift apart. Wherever the name is read later, probably for a title or the final selection, it names a department the user has already backed out of.

The fix is to set `currentDeptName` from the same breadcrumb entry, via `getDeptName()`, right next to the id. Both should be read at `position` before the list is trimmed, so they come from the same element. The comment about the no-children case should then say that the id and the name both change. I'd still check the other places that set `currentDeptId` to confirm they set the name as well.

A test should drill down two levels, tap the first breadcrumb, and check that the id and the name both match that level. It should also cover tapping a level with no children.